In the widget preview screen, the helper that handles the background resource is named as if it positions content. It actually decodes and loads the background images at half the screen size. The misleading name confuses readers and should be replaced with one that says what the helper does.

The private helper in AppWidgetPreviewActivity takes an XzjResourceBean and works out half the screen width and height from displayMetrics. Its comment says the icon is decoded at half the screen size, for example 540x1170 on a 1080x2340 display. Nothing in the visible body moves or lays out views, so the name setContentPos describes a job it does not do. I'm renaming it to loadBgImages, which matches the argument and the decoding work. I'm not renaming the parameter or adding a comment, because the name is the only misleading part.

The function is private, and its one caller is the else branch that runs when bg is not null, instead of the Glide load into binding.ivMh. So only that call site needs updating. I should still search the file for any other reference, including reflection or string use, though that's unlikely for a private method. Behaviour stays the same, so the check is just that the file compiles and the preview still loads the background.